The payment-history request code no longer builds against the current model and request classes. It still refers to `RequestUserParams` and to the old response and error shapes: `message`, `data.error.details.code`, `hasError` and `details.message`. The fetch logic should be brought in line with the current types, and its success, error and network-failure behaviour for payment history must stay as it is.

Today the observer in `RequestInteractorFactory` drops a response whose top-level `message` is non-empty. Otherwise it treats a nested `data?.error?.details?.code` of exactly 200 as success. Below that, an error flagged by `hasError` still wins over `onResponse`, and a non-200 result without an error block reports nothing. On network-type exceptions it writes the internet-error string into `details.message`. The request params class is now `UserRequestParams`, and the response and `ErrorMessage` expose different members. So I map each access onto its counterpart: top-level `error` for the drop check, `historialPaymentResponse.error.message.errorCode` for the 200 test, `isError` for the flag, and `message.userMessage` for the network text.

For the params class I alias `UserRequestParams` as `RequestUserParams` in the import. That leaves every signature that uses the old name untouched. It is the same alias the presenter and interactor interfaces use, so the change stays small and doesn't ripple. The new chain to `errorCode` has no safe calls, which suggests the nested error is probably non-null now. The remaining `error != null` check and `?: ErrorMessage()` fallback then look redundant, but keeping them does no harm. The comments about "top-level message" and `hasError` name the old members and may need a touch-up. The history interactor needs the same `userMessage` assignment and real `subscribe` calls. A test should pin four things: a non-empty top-level error drops the response, code 200 without `isError` reaches `onResponse`, code 200 with `isError` goes to `onError`, and a `JSONException` delivers the internet-error text through `userMessage`.